Several screen tests copy the same block of code to check that leaving a page before the server replies is harmless. Each copy holds the database lock, tears the activity down, stops the stub server, waits for the failed reply and then drains it. Keeping the copies in sync is error-prone. I want one shared routine that every such test calls with its server and activity.

Right now EnvironmentTest.leavingBasinPageBeforeTheReply repeats the sequence inline. It holds s.db so the stub server cannot answer. Inside that lock it builds WaterQualityActivity and runs it through setup, pause, stop and destroy, then stops the server. After that it polls the main looper for up to 10000 ms until something is queued. It asserts the looper is not idle and finally idles it so the failure callback runs after the page is gone. GovernmentQueryTest and VodTest hold the same block, differing only in the activity class. I'll move it into TestServer as leaveBeforeTheReplies(StubServer, Class<? extends Activity>) and keep the behaviour exactly the same, including the not-idle assertion.

TestServer then needs imports for Activity, Looper, Robolectric and assertFalse. Each caller drops the imports it no longer uses: here that is assertFalse, shadowOf and Looper. Robolectric itself probably stays imported in this file for other tests.